Across the flight screens, many view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In bindTimeInfo, the two arrow views are looked up with findViewById and then cast to View, even though that is already the declared return type. The cast does nothing at runtime and only clutters the line, and the same pattern shows up in many other flight classes. Those include divider and anchor lookups, dialog buttons, animation layouts, and a click listener that casts its own View parameter back to View. I am taking the casts out while leaving the declared types as they are. Casts to narrower types such as TextView or ImageView stay, because those are needed.

Nothing about nullability changes. anchorView can still be null and its existing comment still applies. The nested lookup under switchContainer still depends on the layout nesting. Behaviour should be identical, so the test is simply that everything compiles and the affected screens still inflate and bind as they do now.